The forgot-password reply handler has two faults. It treats any non-negative code as success, so a reply with a positive code still moves the user on to the reset screen instead of showing the server's message. It also crashes the app if the reply body cannot be parsed. Only code 0 should count as success, and every other code should keep the user on the screen with the server's message. An unreadable reply should show a generic "request failed" toast instead of crashing. The same behavior should hold in the sibling listeners.

Right now handleForgotResponse dismisses the loading dialog and parses the body with JsonParser into an ApiResponse<String>. It then checks result.getCode() >= 0. On that branch it may store a non-zero userId in AppApplication.userId, then starts Register3Activity with the user_info extra and forgot set to true. The old comment itself flags this as looser than the other listeners, though the email bind listener also accepts any non-negative code. So a positive error code sends the user into the reset flow, and the message the server put in data is never shown. There is a second problem. If the body is not valid JSON, or the parse throws for some other reason, the exception escapes the Volley listener. Since LoadingDialog.dismiss() has already run, the loading dialog is gone, but the app crashes.

I'll tighten the check to getCode() == 0, so every other code shows result.getData() through ToastHelper.show and stays on this screen. I'll wrap the whole parse and branch in a try/catch. The catch shows the R.string.request_failed resource through ToastHelper.showToast, which means importing com.pingshifen.teacher.R. I'm putting this at each listener instead of in a shared parser helper, because the sibling listeners (email bind, code verify, reset) each get the same treatment, and that keeps the fix local. The catch is broad, so an exception thrown during startActivity would also end up as the generic toast. That is acceptable here.

Tests should check four cases. Code 0 with a userId starts Register3Activity with forgot set to true and updates the userId. A positive code shows data as a toast and does not navigate. A negative code does the same. A malformed body shows request_failed without throwing. I also still need to check that data is non-null on error replies.